The Cocos launcher callbacks still lean on the older game-proxy and networking helpers. Events that a game reports take their game id from a different place than the rest of the game proxy, so reports can probably be tagged with a game other than the one running. The game's HTTP requests take a different path from the one that abort and answer handling use, and socket metrics take a different path from the monitored socket wrapper. Game HTTP, socket metrics and event reporting should all follow the current path, so that reports, aborts and metrics agree on which game and request they refer to.

Today `LauncherCallback` does three things through older helpers. When a game reports a statistics event, it puts the game's parsed map into the event and then overwrites `gid` with `GameProxyState.gid` and `roomid` with the room from the game context. When it opens a socket, it builds a `WebSocketStatInfo` from the game info's gid, a "proxy" or "direct" label and the room id, and wraps the factory socket in a `StatWebSocket`. For HTTP, it hands everything, including `retryNum`, to `GameHttpSender.send` on `YYTaskExecutor`.

The game id is the first concern. The info answers sent back to games already take `gid` from `AppCallGameProxy.currentGame`, so reading `GameProxyState.gid` here probably means an event can carry a different id than what the game was told. I'll read `AppCallGameProxy.currentGame` and keep the order as it is, so gid and roomid still override whatever the game sent under those keys. For sockets, `MonitoredWebSocket` takes a monitor and a `GameWebSocket`. It forwards open, send, close and cleanup, and notifies the monitor, starting the clock before the real connect. I'll build a `NetMetricsMonitor` from the same three values and wrap the factory socket in it. Socket registration in `webSocketMap` and the proxy/direct choice stay the same.

HTTP is the part with real edge cases. `CocosHttpProxy.send` takes a method flag rather than inferring it. The engine only gives a body for POST, so a null `param` means 0 and anything else means 1. It wants a full header line, so a null `contentType` must stay null and not become "Content-Type: null". Its timeouts come in read, write, connect order, unlike the old connect, read, write order. A swap would give a request the wrong limits without any error. `connId` goes after the timeouts, just before the runtime, as the tag, and both the answer to the engine and aborts key on it. The view's shared client is the app's client, so aborts can find these calls. `retryNum` has no slot in the new call. I still need to check whether games depend on retries and whether the proxy handles them itself.

Tests should check these cases. A GET with a null body is sent as method 0 with no header. A POST with a content type gets exactly the "Content-Type: " prefix. Each timeout reaches the right slot. An abort for a `connId` cancels the request in flight. A reported event carries the current game's gid even when the game sent its own. Socket sends and closes reach both the real socket and the monitor. I also need to find other callers of `GameHttpSender`, `StatWebSocket` and `GameProxyState.gid` before removing them.